The chips fragments on the last-actions and favorites screens no longer match the shared base fragment API they extend. They declare the status bar colour as a colour resource and the layout through a property. Bring them in line so they compile and theme correctly.

Right now LastActionTypesFragment overrides getStatusBarColor() to return R.color.statusBarColor, and it exposes its layout through a layoutRes property getter that returns R.layout.fragment_favorite_chips. FavoriteTypesFragment uses the same pattern. The base IntellijFragment these classes extend probably now expects a statusBarColor property and a getLayoutId() function, so the old overrides no longer line up with it. I'll switch statusBarColor to R.attr.statusBarColor. A theme attribute gets resolved against the current theme, while a fixed colour resource does not. I still need to check that the base class resolves it as an attribute and not as a colour id.

The layout stays the same chips layout. FavoriteTypesFragment needs the same two edits, and the FavoriteGamesFragment adapter and router wiring change along with them. A test would check that the fragment inflates fragment_favorite_chips and that the status bar takes the themed colour.